The broadcast receiver in RecordActivity that adds and removes entries in the record list is hard to follow. Its local variables have generic names that do not say which value is the message code, which is the picked entry, and which is the list position. It also looks up the list view as a plain View and then casts it. The code should read plainly, with names that match what each value means, and with the same behaviour as today. Maintainers should be able to change the add and remove paths without first working out what each variable holds.

The receiver reads the "code" extra. For 204100, it takes the "param" string array and scans `items` for an entry whose first element matches the incoming id. If there is no match, it appends the id and label and rebuilds the adapter on the `bbbbb` RecyclerView. If there is a match, it shows the label through `DialogHelper.showResult`. For 10413, it reads "param" as an int and returns if that int is outside `items.indices`. Otherwise it removes that entry and rebuilds the adapter the same way. All of this is correct, but `intOpt`, `strOptArr` and `intOpt1` say nothing about what they hold. The `findViewById<View>(...) as RecyclerView` form is noisier than it needs to be.

I'm renaming these to `code`, `picked` and `position`. `picked` also matches the name I'm using for the "param" array in TargetActivity14's receiver, so the pattern reads the same in both. I'm switching the lookups to the typed `findViewById<RecyclerView>`. I'm leaving the control flow, the `!!` assertions on the array and on `params`, the bounds check and the adapter construction as they are. This is a readability pass, not a behaviour change. One nuance is that the typed lookup no longer fails at the cast if the id is missing. The id is probably always present in this layout, so in practice it should behave the same.

A test should pin down the current behaviour. A new id under 204100 adds exactly one entry. A duplicate id shows the dialog and leaves the list unchanged. Under 10413, a valid position removes that entry, while -1 or an index past the end leaves the list untouched.